BehaviorCompatibleEntity's default methods get around generics by casting to raw types: `addBehavior` casts the behavior to raw `Behavior`, and `callBehavior` casts the callback to raw `Consumer`. This loses type checking and causes raw-type warnings. Both methods should keep their current behavior and work through the typed generic parameters. The assumptions they rely on should be documented.

Today `addBehavior` calls `setOwner(this)` on a raw `Behavior`, and `callBehavior` passes `this` to a raw `Consumer`. Both compile only because the raw casts switch generic checks off entirely. The actual assumption is narrower: the implementing class is T. So I keep the typed `Behavior<T, LC_T>` and `Consumer<? super LC_T>` and cast only `this` to T. That cast is still unchecked, but it is confined to the receiver and the arguments stay type-checked. I'll leave a comment stating the assumption, and a second one saying the entity gets the callback before the life cycle handler is called.

For the edge cases, the constructor-reflection path in the same file can reach `addBehavior(instance)` with instance still null if both constructors fail and `Selvoza.exception` returns. I'll note that there rather than change the flow. Tests should pin down three things: owner assignment, the life cycle being added, and the callback order of entity first, then handler.